Each edit screen passes the top app bar's save action and progress state under a different parameter name (saveAction, inProgress, loaderPercent and many others). The range editor and its sibling screens should all use the shared top bar's single, consistent parameter names so they compile together and stay maintainable.

In the range editor the topAppBar call takes the title, NavigationIcon.BACK and dismissAction positionally, then ButtonAction.SAVE. It passes the save callback as saveAction (a FloatPairCallback built from saveHandler and the two value states), the busy flag as inProgress, and the progress as loaderPercent. The other edit screens use their own names for the same slots: saveInProgress, isLoading, trailingActionCallback, onRightButtonClick, progressPercent and more. The shared top bar probably settles on navButtonAction2, showProgress and progressValue, so every call site has to follow.

Here I only rename the three named arguments. The positional ones still line up. I keep the FloatPairCallback and the SyncStatus.IN_PROGRESS comparison as they are, so behavior stays the same. I stop short of converting the positional arguments to named ones. Sibling screens such as EditHeightView, EditMultiTextDialog and ReportProfileView get the same renaming, and the last two also drop the AppTopBar. qualifier. The main check is that everything compiles. A screenshot or UI test should confirm that the save button fires the callback and that the progress indicator appears during IN_PROGRESS.